Across our Retrofit service interfaces, the Java parameter names often disagree with the query or form keys they are sent as. For example, `ForumApi.getSubForums` takes `uid` and `tid` but sends them as `fid` and `page`. Callers who match by name pass the wrong values, and the comments that warn about this go stale. Each parameter should be named after the key it fills, so call sites read truthfully.

In ForumApi several parameters carry names that no longer match their keys. In getForumPage, `isNew` goes out as replyOrder and `vertical` as supportOrder. getForumIndex calls the tabid value `tid`. getForums names its id `tId`, and that needs a comment saying it is sent as id. getSubForums is the worst case: `uid` fills fid and `tid` fills page. Retrofit binds by annotation, not by Java name, so the requests are already correct. The mismatch only misleads people reading the code or writing callers. I am renaming each parameter to mirror its key: replyOrder, supportOrder, tabId, id, fid and page. I am leaving isLandlord alone for isSeeMaster, since the change keeps that one and it reads as intended. The other route is to keep the names and add more warning comments, as PaiApi, RedPacketApi and HomeApi do now. Those comments are exactly what drifts, so I am dropping them where a rename makes them true by construction.

Because Java parameter names are not part of the call site, no caller has to change for the code to compile. What I still need to check is whether the arguments callers pass actually match the key. Any caller built on the old names, such as passing a user id to getSubForums, is probably a real bug. Annotation keys and types stay the same, so the wire format should not change. Any test should assert the built request's keys and values for getSubForums and getForumPage.